The touch listener attached to the small game's switch view in MultipleGamesActivity has a name, MultipleGamesActivityPrepareRightSmallLayoutClosure, that describes where it is created, not what it does. Give it a name that says it routes switch-view touches through a gesture detector, so readers can follow the code. Behaviour must stay the same.

Today the right-small-layout setup builds a GestureDetector and wraps it in MultipleGamesActivityPrepareRightSmallLayoutClosure before passing it to switchView's setOnTouchListener. That class is an internal View.OnTouchListener holding the detector. Its doc comment says the detector's result decides whether a touch is consumed. The name describes the method that sets it up, not the job it does, so anyone reading the call site has to open the class to learn what it is. I'll rename it to SwitchViewGestureTouchListener, since it forwards switch-view touches to the detector.

I'm keeping the constructor, the mDetector field and the onTouch logic exactly as they are. The class file moves along with the rename. The only call site I need to update is this one in MultipleGamesActivity. I should still search the project for other references to the old name, probably none. No behaviour changes, so a tap should still switch games and a scroll should still drag the small window. A build plus a quick touch check on the switch view is enough.